The data-binding implementations in the me module look up their layout variables through a separate constants holder and not through the module's data-binding variable ids. Across the bindings these lookups use inconsistent names such as activity, BR_ID, Code1 and Code42. If those values drift from the ids data binding actually assigns, setVariable rejects the variable and property notifications go to the wrong id. Every binding should match on the real "activity" or "fragment" variable id.

Right now ActivityGoVipBindingImpl's setVariable compares variableId against MeResultCodes.activity, and setActivity calls notifyPropertyChanged(MeResultCodes.activity). That works only if the constant equals the id that data binding generates for the "activity" variable. Nothing in this class ties the two together. The sibling bindings make the problem plainer: one holder supplies BR_ID, Code1 and Code42, and some of those stand for "activity" while another stands for "fragment".

The fix is to import com.syledor.me.BR and use BR.activity in both places. BR is the id table data binding generates, so it tracks the layout variables automatically. I'm not adding more named constants to the holder because that would keep the duplication. The same swap goes into every other binding in the module, with BR.fragment for the collection-merchant fragment. After that I still need to check whether anything else still reads MeResultCodes. A test should confirm that setVariable(BR.activity, activity) returns true and sets mActivity, and that an unrelated id returns false.